Every post the game makes, whether through the gateway proxy or straight to the game server, leaves its HTTP connection open. The request's output stream is never closed, and neither is the connection once the response has been read. When a post fails partway, whatever had already been opened is dropped without being closed. On handsets with only a few connections to spare, these leaks probably stop later requests from working. Each post should release its connection once its response stream is closed, and a failed post should release everything it opened before giving up.

Both postToIp and postToDomain follow the same steps. Each opens an HttpConnection with Connector.READ_WRITE and sets up the request. It then opens a DataOutputStream, writes request_body, and returns the stream from openInputStream. Nothing closes the output stream or the connection. The catch block only sets is to null. Because conn and dos are declared inside the try block, the catch block has no way to reach them even if it tried.

The hard part is that the caller needs the connection to stay open while it reads the returned stream. So the post methods cannot simply close conn before returning. The comment I'm adding says every caller closes the stream it gets back. I should check that claim at each call site before relying on it. Given that, the cleanest approach is to return a wrapper: a DataInputStream whose close() first closes the underlying stream and then, in a finally block, closes the connection. The return type stays InputStream, so no caller has to change. The other option was to hand the connection back to callers, but that would change every call site for no real gain.

For the success path, I'll close dos right after the body is written and before asking for the response. The body is already complete at that point, so this should be fine. For the failure path, I'll move conn and dos above the try block so the catch can pass them to a small helper. That helper closes each one only if it isn't null, and ignores any IOException, so one failing close doesn't stop the other. This also covers failures that happen before either object exists, and the case where dos was already closed before response() threw. Closing it a second time should be harmless, though that's worth confirming on the device.

Tests should check these things. Closing the returned stream also closes the connection. A failure after the connection opens closes it and still returns null. A failure before anything opens doesn't throw from the cleanup.